The click dispatch that routes two-value click listeners to their handlers is hard to read and hard to maintain. Its handlers have opaque names: backtick-quoted, full of dollar signs and running numbers, such as `showFeedbackDialog$lambda$3` or `onBindViewHolder$lambda$2$lambda$0`. None of them tells a reader what the click does. Two names differ only in their digits. I want every handler that this listener reaches to have a name that says what the click does, so the dispatch reads plainly. The behaviour of every click must stay exactly as it is now.

TwoValueClickListener.onClick switches on classId. Ids 0 to 12 each cast `first` and `second` to the types a handler expects and call it together with the view, and `else` takes the audio-cut case. Id 1 is the only inline case: it runs the wrapped listener and then dismisses the bar. Every other id calls a function defined in UiUtil, in MainActivity.Companion, in HomeFragment's companion, or in one of the adapters, and each of those functions carries a numbered, backtick-quoted name. Nothing in `showFeedbackDialog$lambda$2` versus `$lambda$3` says which one sends feedback and which one handles the address. The two HomeFragment names built on `observeActiveDownloads` are nearly identical, yet one is "download all" and the other closes a query chip.

The fix is a rename, made at the definitions and at every call site. I'll name each handler after what its body does. The video-cut handler just invokes `cutClicked` with the listener, so it becomes onVideoCutClick, and the audio one becomes onAudioCutClick. The feedback handlers become onFeedbackSendClick and onFeedbackAddressClick, and the error-dialog one becomes onErrorDialogRetry. In HomeFragment the two become onDownloadAllClick and onProviderChipClick. For the adapters I'll read each body before choosing between onOptionsClick, onActionButtonClick and onCardClick, because they probably differ in which view they serve.

I considered replacing the classId dispatch with plain lambdas at each call site. That would remove the indirection, but it is a much larger and riskier change. The current scheme works, and the complaint is only about names, so I keep the dispatch and the casts as they are.

Other numbered definitions in the same files are reached from ThreeValueClickListener and ThreeValueLongClickListener, for example the history-sheet handlers in UiUtil and the query-chip handler in HomeFragment. Those get renamed in the same sweep, so their call sites in those listeners have to change too, otherwise the build breaks. Names such as onOptionsClick will repeat across adapters, which is fine because they live in different classes. Inside UiUtil and the HomeFragment companion I need to check that no new name collides with an existing function, such as onListLoaded. Anything that refers to these functions by string, like keep rules or reflection, still needs a look, because the compiler won't catch those.

The edge cases are argument order and the one inline case. Id 3 passes `second` as the fragment and `first` as the list, and id 12 passes `second` as the String and `first` as the Activity. Both orders must survive untouched; the comment about id 3 versus id 4 stays accurate. Id 1 keeps its order: listener first, then dismissal, so the bar stays up if the listener throws.

Since this is a pure rename, compilation is the main check. A useful test would build the listener with each classId and confirm that the intended handler runs. It should also confirm that id 1 still calls the wrapped listener before dismissing the bar, and that ids 3 and 12 still get their swapped arguments.